The vehicle sheet layout updater does not fit the rest of the map screen any more. It still uses rent states, binding fields and holder types that the map fragment, the vehicle sheet binding and VehicleSelectRunnable no longer have, so it cannot be built or handed the values the select flow shares. When a vehicle is selected before a rent (waiting to start or pre-rent), the sheet should disable the rent button, react to taps, turn on the fuel filter, shrink its scroll area, and set the rent button and photo margins. The rest of its behaviour should stay the same.

Today VehicleSheetLayoutUpdater is a Runnable built with the MapFragment, a peek height, a shared expanded height held in a Ref.IntRef, and a Ref.ObjectRef of MarginLayoutParams for the button layout. When it runs, it checks the state of viewModel.pickupLoadingSource. For JOINED and AVAILABLE_TO_RENT it marks vehicleInfo's actionButton inactive, sets a MapClickListener2 on binding.layoutVehicleInfo.root, turns on fuelFilter and takes dp(78) off the shared height. After that it sets contentLayout's height to that value, casts buttonLayout's params to ConstraintLayout.LayoutParams to set the top margin, and does the same on bottomLayout for the bottom margin.

None of these names match the code around it now. RentStateResponse.State has RENT, CANCEL, WAITING_FOR_START and PRE_RENT, which is what MapFragment.stateCase uses. So the two states that mean "before the rent" are now WAITING_FOR_START and PRE_RENT. The vehicle sheet binding has rentButton and rentButtonLayout in place of actionButton and buttonLayout. I'll use scrollView for the content height and photoLayout for the bottom margin. Those two names are still to be checked against the binding; it is cut off before they would appear. VehicleSelectRunnable, which creates this updater, now holds the shared values as IntHolder and ValueHolder6. MapFragment lives in com.allenia.moov.ui.main.map and imports both holders from unnamed. So the constructor has to take IntHolder and ValueHolder6<ConstraintLayout.LayoutParams>, and the class has to import MapFragment from its new package.

I could have kept the Ref types and converted them at the call site. I am not doing that, because the same holder objects are shared between the select runnable and this updater. Both must point at one object so that the reduced height and the stored params are seen by both. Typing the params holder as ConstraintLayout.LayoutParams also fits the cast that already happens before the value is stored. The tap listener goes on vehicleInfo's root and not on fragment.binding.layoutVehicleInfo, so that everything comes from the same sheet binding.

The order is the same as before: the 78 dp cut comes before scrollView's height is set. The casts still throw if rentButtonLayout or photoLayout, or their params, are null or not constraint params, as the comments say. The comment inside the state branch still names the old states and probably needs a look. I also need to check that every other caller of this constructor passes the new holder types.

A test should cover these points. With the state at WAITING_FOR_START or PRE_RENT, the rent button becomes inactive, the root gets a click listener, fuelFilter becomes true, and scrollView's height equals the holder's value minus dp(78). In any other state the height equals the holder's value with no cut. rentButtonLayout gets the given top margin, the holder ends up with those params, and photoLayout gets the given bottom margin.